The member detail whitelist screen's Butter Knife annotations carry no view IDs. Each @BindView field and the @OnClick handler for switching members names no target view, so nothing ties these fields or the handler to the layout. The scroll view, the error placeholder, the member info fields, the card and coupon lists and the switch-member click all need to be bound to their real layout views again so the screen fills in and responds. Other fragments in the module have the same defect and need the same fix.

In MemberDetailWhitelistFragment every @BindView is bare, on mScrollView, mErrorPlaceHolder, mMemberName, mMemberMobile, mMemberPoints, mMemberPrepayBalance, mMemberIcon, mCouponCounts, mCardView and mCouponView, and so is the @OnClick on switchMember. Butter Knife needs the view ID as the annotation value to generate bindings, so these fields have no target view and the switch handler has no source. The fix is to give each annotation its R.id value: member_detail_scrollview, member_detail_place_holder, member_name, member_mobile, member_points, member_prepay_balance, member_icon, member_coupons_count, member_card_view and member_coupons_view for the fields, and member_switch for the click. Inventing IDs or binding by hand with findViewById would not fit the codebase. Every other fragment here uses Butter Knife annotations, and the sibling fragments are getting the same ID restoration.

I need to confirm that each of these IDs exists in the fragment's layout, or binding fails when the views are bound. The fields' declared types also have to match the layout widgets, for example TitanRecyclerView for the card and coupon lists. A useful check is to inflate the fragment and assert that the views are non-null and that tapping member_switch reaches switchMember.